Several model classes name their properties differently from the JSON keys they map to. ViewerSubscription2 stores the "id" key as viewerId, and other models carry names like edgeId, memberId and messageId. Properties should carry the response field names, so models read consistently and match the GraphQL response shape.

Right now SubscriptionAdapter2 writes the "id" key from value.viewerId and builds ViewerSubscription2 with viewerId = viewerId!!. The JSON key and the property disagree only because of the property name. The wire format is fine. Renaming the property on ViewerSubscription2 to id means the adapter writes value.id and passes id = viewerId!! to the constructor. The local parsing variable can keep its name, since it is only internal. Parsing behaviour stays as it is: a missing id still makes the !! throw, even when subscription is present. The nested subscription handling also stays as it is.

This is one piece of a wider rename. ConfirmedEmails, Edge, ChatMemberAdded, MessageCancelled, OnPoeUser3 and several data wrappers get the same treatment. Every call site that reads viewerId on ViewerSubscription2 probably needs updating too. A round-trip test should pin down that "id" writes from and reads back into the id property.